When several selected images are deleted from the image list, every one is treated as deleted even if the file is still on disk. The item disappears from the list, a delete event is still posted, and the user sees "删除成功". A file that fails to delete should stay listed and post no event, and the user should be told that some files could not be deleted.

Today deleteSelected posts DeletePositionEvent for each selected item before that item's file is deleted, since File(path).length() returns 0 once the file is gone. It then calls FileUtils.delete, ignores the result, removes the item through the iterator and calls FileUtils.clearFile. The toast always says "删除成功". The cause is that the return value of FileUtils.delete is dropped. I assume it returns a boolean, but I still need to check that. If it does not, a failure is invisible and any listener counting freed space is told about a file that still exists.

Reordering alone would break the size, so I'll read the length into a local first, then delete. On failure I set a flag and skip to the next item, with no event, no removal and no clearFile. The event index still comes from images.indexOf(item) before iterator.remove(), so it keeps counting earlier successful removals. The toast picks between success and "部分文件删除失败". A test should check that an undeletable file stays in images, posts nothing, and the event size is the size from before deletion.